The bitmap font, and probably the old card drawing code, cannot be pointed at the Android Canvas that the baccarat game paints on. Text and cards should render onto that same canvas, so the screen can be drawn in one place and tested.

The game is moving to drawing on an Android Canvas backed by a Bitmap. aFont is built from a glyph bitmap, a glyph width and height, and a character table. However, it probably still depends on whatever target it used before, so a caller cannot hand it the game's Canvas before calling drawString. The old card painter likely has the same gap, and I still need to check how it receives its drawing target. I want both to keep a reference to the canvas they are given and to paint on it directly, rather than creating or caching their own surface. That way every piece of the screen shares one Canvas.

A test should open the game and create a 320 by 480 ARGB_8888 canvas. It should also build a font from a single 7 by 11 glyph for '1', bind the canvas, and draw "1" at the origin. The draw must not throw, and f.canvas must be the very same instance passed in, which assertSame checks. The old card path still needs a look for a similar check.